The grid list screen no longer builds. Its view model, the navigation arguments and the item detail sheet have been reworked alongside the dashboard and favourites screens, and the fragment still talks to them the old way. Clicking a program, webinar or detail item, opening the detail sheet, the search indicator and recording the last selected podcast all need to keep working as before. The screen should compile against the updated view model, navigation graph and detail sheet with no change in behaviour, so the app builds and the grid list stays usable.

Today the fragment uses setter- and getter-style calls on its view model. It registers itself with setItemListener(this) and observes isSearching() as a method. The reworked GridListViewModel is a Kotlin class that exposes itemListener as a var and isSearching as a MutableLiveData initialised to false. Neither of those call shapes resolves any more, so the fragment should assign itemListener directly and observe isSearching as a property. The dashboard screen makes the same switch.

The podcast branch of the click handler reads item.podcastItem. FavoritesFragment now calls item.getPodcastItem() for the same purpose, so the accessor on PodcastListItem is probably a plain function now. I'll use that here too and leave setLastSelectedItem as it is.

The navigation calls pass named arguments. navGridToProgramDetail uses programId and type, and navGridToDetail uses itemId and type. The generated directions have to match the nav graph, which probably now names these arguments id and itemType. The same goes for ItemDetailSheet.create, which probably takes id and listener in place of itemId and seeker. I still need to check the nav graph XML and the sheet's companion before I rely on those names. I'm keeping named arguments rather than switching to positional ones. With two arguments of related meaning, naming them makes sure a reorder in the graph or the factory still binds each value to the right parameter instead of quietly swapping values. The program path and the webinar path share one destination and differ only in itemType, so each of them must still pass its own type.

Nothing else in the fragment should change. markItemAsAlreadySeen, the observers and the adapter refresh on already-seen updates stay as they are. One small point: isSearching now starts out false, so the indicator gets an initial hide as soon as the observer attaches. That seems harmless. A test should check three things. First, a program click and a webinar click each navigate with the item's id and the correct itemType. Second, a podcast click sets the last selected item to that item's podcast data. Third, toggling isSearching shows and hides the indicator.